Several screens and adapter subclasses talk to the paged list adapter base class as if it had a list differ. They read items, the current list and the count through `differ`, and they hand in new data as a plain list. The base class offers none of this, so those callers break. They should work against the base adapter unchanged. Click handlers whose action shows nothing should still release the click lock.

The base adapter holds the `clickLock` `EventTrigger` and offers `bindLongClick`, whose release events default to `ON_DESTROY`. It also has a click binder whose block returns the `LifecycleOwner` to release on. It has its own `getItem`, `submitList`, `currentList` and `itemCount`, but callers expect these under a `differ`. I don't want a second `AsyncPagedListDiffer` alongside the adapter's own, because two differs could drift apart. A thin inner class that forwards each member to the enclosing adapter keeps one source of truth. `getItem` there casts to `T`, since the adapter's item is probably nullable.

The plain-list entry point casts the list to a `PagedList`. The lists handed in are the paged lists from the screens' live data, so that holds, but any other `List` would throw `ClassCastException`. I'll say so in its doc. For clicks, a block that shows nothing returns null, and the lock should then fall back to the adapter's `lifecycleOwner`. Tests should check that `differ.itemCount` and `differ.currentList` match the adapter's own values after a submit. They should also check that the commit callback runs, and that a null-returning click block still releases the lock when the adapter's owner is destroyed.